The push-notification test in SetActivityTest, which checks that a fee notice opens its order details, works out the expected parking start time by making a second backend call, getSpaceFee, for the same fee. It then checks the start time and date shown on the order screen against that value. The extra call adds a signed request and another round trip. It also means the test compares the screen against a second server answer rather than against the fee the test itself created. The test should take its expected start time from the fee returned when the lock is dropped.

Right now the test calls dropLock, parses the response into a ParkingFeeAppDto, reaches into getParkingFeeTaskDto() and keeps only the fee id. Later, inside the TimeService try block, it builds a fresh ApiClient with its own RestAdapter and signs a getSpaceFee request with the user id and fee id. It parses that second response the same way and reads getStartTimestamp() from it. The dropLock response already carries a ParkingFeeTaskDto for the same fee, so the second request fetches data the test already had and then threw away.

I'll hold on to the whole ParkingFeeTaskDto from dropLock in a local, fee, and derive feeId from it, so the notification JSON and later uses stay the same. The start time then comes from fee.getStartTimestamp(). This ties the assertion to the fee the test created, not to a second server lookup, and removes a signed call. I could instead pull the repeated ApiClient and RestAdapter construction into a helper, but that keeps the redundant request in place. Dropping the request is simpler. I also need to import ParkingFeeTaskDto.

One thing to check: the start timestamp in the dropLock response must be populated and must match what the order screen shows. That holds if the backend sets the start time when the lock drops, which is probably the case since the fee task is created there. If dropLock left it null, SimpleDateFormat.format would fail, so I'll look at the backend's dropLock handling before relying on it. The assertions themselves stay as they are: the HH:mm:ss time against startParkTimeView and the (yyyy.MM.dd) date against startParkDateView, after waiting for the view to fill. Those still pin down that the order details show the fee's real start.